The fragment setup code is cluttered with one-use local variables, such as a layout manager or DAO held in a variable only to be used once on the next line. Tidy these into direct expressions across the fragments so the code reads more cleanly, without changing behaviour.

In WallpaperFragment's setup, a GridLayoutManager with two columns is stored in gridLayoutManager only to be handed to rcvWallpapers.setLayoutManager, and a MantraDao is stored in mantraDao only to call getFavorites(0). Neither local is referenced again, so they add lines without meaning. The same pattern shows up in HomeFragment, FavouriteFragment, AartiFragment and PlayListFragment, covering DAOs, layout managers, bitmaps, dialogs and temp files. I want one consistent cleanup across all of them rather than a fix in a single place.

I inline each of these into its one use. That keeps the construction order and the arguments exactly as they are: the spacing decoration and the adapter setup stay untouched. The existing comments stay above the statements they describe. This is purely a refactor, so no new test is needed. Existing behaviour, such as the grid having two columns and wallpaperList coming from getFavorites(0), should stay as it is. I also need to check that none of the removed names is used further down.